The exit confirmation dialog in the live player's back-press handling is built through a cryptically named builder, `d.b.c.g_2`, with single-letter methods. This makes it hard to read and maintain. It should use the standard AppCompat alert dialog API, matching the other dialogs in the app, with unchanged behavior.

Today `onBackPressed` in `LiveZalPlayer` inflates `dialog_tv_layout` and builds the dialog through `d.b.c.g_2.a`. It calls `b(view)` to attach the layout and `a()` to produce a `d.b.c.g_2` dialog. Then it wires the cancel and ok views and adjusts the window's layout params. From that usage, those calls are probably the builder's set-view and create steps. The names are unclear, though, and nobody reading the code can tell what they do. The same builder is being replaced in the settings dialog and the favorite-category dialog classes. If this spot keeps it, the code stays inconsistent and still depends on that type.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView` and `create`, typing the result as `AlertDialog`. The rest of the method keeps working unchanged, including `getWindow().getAttributes()` and the cancel/ok lookups. I'm not pulling the dialog out into a shared helper, because the other call sites each set up their dialogs differently. A manual check should confirm that pressing back still shows the TV dialog with the same sizing, and that cancel and ok behave as before.